The two message lines under the home banner do not reliably show the newest pushed messages. When a new message arrives, the badge counts on the tiles (such as the one draft on 暂存报修) can disappear. After the main screen is closed and opened again, an arriving message may not appear at all. The home screen should always show the two most recent stored messages, newest first, and hide the no-message icon when there are any. Badges should survive a refresh, and all of this should still work after a restart. Users rely on this screen to see new repair requests at a glance.

Today `initMessages` fills `homeMessage1` and `homeMessage2` from two separate preferences, `PREF_HOME_MESSAGE_1` and `PREF_HOME_MESSAGE_2`. The stored message history sits under the per-company, per-user message key as a JSON list of `PushMessageBean`. Nothing here ties those two preferences to that list, so the lines can fall behind what has actually arrived. I want the lines to come from the list itself: the first entry's data on line one and the second entry's data on line two, with an empty string when there are fewer entries.

The `UPDATE_HOME_MESSAGE_UI` receiver only calls `initMessages`, and that call also runs `initBanner`. After a message arrives, the tiles probably lose their badge counts, and nothing puts them back. The fix is to reapply the badges right after the refresh, using `mainActivity.getBadgeEvent()`. That seems better than making the refresh leave tiles alone, because the badge state already lives in the activity.

The receiver is also a local variable and is never unregistered. When the main screen is destroyed and recreated, the old fragment's receiver probably stays registered. It may then act on a dead view, or get in the way of the new one. I'll keep the receiver in a field and unregister it in the destroy path next to the EventBus unregister. Then a restarted `MainActivity` only has the live fragment listening.

The test harness needs matching care. Robolectric's bindService should call the connection directly, as a device does, so the binder arrives before the service's first socket messages. Services should also not be created for the launcher intent. If they were, the socket could send the first badge counts before any screen listens, and the first-badge test would be checking luck rather than behaviour.

The tests should pin down several things:
- A fresh home screen shows its first badge count.
- Five stored messages, newest first, yield "设备5：故障" and "设备4：故障", and `ivNoMessage` is gone.
- When a new repair arrives, it takes the top line and the old top moves down to line two.
- The draft badge "1" stays through that refresh.
- After the main activity is torn down and launched again, an arriving message still reaches the first line.

To make those lines readable in assertions, I'll add a small `messageLines` helper that returns the two lines as shown.